When the player switches to another character, the health bar on the HUD keeps showing the previous character instead of the one now in control, which is misleading in play. A type 28 object reaching event 8 also bumps counter 4, and that increment is not wanted. Separately, every speaker message builds a fresh portrait object even though only one is ever on screen, and the controller carries leftover timed-effect and choice-answer state that nothing uses. Please fix the HUD and the counter, stop the per-message allocation, and clear out the dead state without changing how choices behave.

In the player-switch code the controller resets the old player, sets activePlayerIndex, focuses, wakes the new one and rebuilds followers, but it never touches hudHealthBar. So the bar stays placed for the old character's kind. The fix is to call hudHealthBar.place(0, next.kind) right after the index changes and before focusing, so the HUD matches the new character from the first frame. In the event switch, case 8 increments counter 4 when obj.type is 28. That increment is what needs to go. I drop the whole case so event 8 falls through to no action. Whether counter 4 is also raised elsewhere for the same object still needs a look.

effectDeadline is private and is only ever assigned -1, in the level reset, in reset() and in the tick check itself. So the branch in the tick that calls cancelEffects() and reset() once the deadline passes can never run. I remove the field, its assignments and that branch. The rest of reset() keeps clearing lastKeyAction and cutsceneTimer. choiceAnswer is written in the key handler and never read outside it, so it goes too. The handler then becomes simpler. Previously, while waitingChoice was set, a key of 1 cleared activeTrigger, and every choice cleared waitingChoice and closed the message. Now I clear activeTrigger only when waitingChoice is set and key is 1, always clear waitingChoice, and close with closeMessage(false). When no choice is pending, waitingChoice is already false and activeTrigger is left alone, so nothing changes. The paging branch above still returns early. I add a short comment saying that a "no" stops the trigger chain, because that rule is the one subtle part.

For the speaker portrait, the message setup creates a new GameObject(25) on every message with a valid slot. I keep one lazily created portrait field, place it at (1, slot) each time, and point messageIcon at it. messageIcon is still set to null first, so messages without a speaker show no icon. One edge case is that anything keeping the old messageIcon reference would now see it move to the new slot. Only one message shows at a time, so that should be fine.

Tests should cover four things. Switching players updates the HUD bar's kind to the new character. Event 8 on a type 28 object leaves counter 4 unchanged. Answering a choice with key 1 clears activeTrigger while any other key keeps it, and both close the message. Two speaker messages in a row reuse the same icon object, placed at the second slot.